Reading the rows of a parameterized SELECT into a list of Object[] is written three times over, in the consultation grid helper, in the simple-form helper and in the general functions class. The copies have drifted apart: one turns BLOB columns into byte[], the others hand back the raw Blob. Callers such as the RCMS report header cast the brasão column to byte[]. That only works when they happen to go through the right copy. Let's keep one shared way to run parameterized queries and updates, so every caller sees the same rows and BLOB handling.

Today Funcao has a public static linhas(Connection, String, Object...) that prepares the statement and binds each parameter with setObject. It copies every row into an Object[] and wraps any SQLException in a RuntimeException carrying the message and the SQL. Grade.linhas does the same from an Acesso but also converts Blob to byte[]. Formulario has its own consultar, executar (with auditing) and preparar. RptRcms calls Funcao.linhas and then casts the BRASAO column to byte[]. That only works if the driver already returns bytes, because Funcao's copy does no Blob conversion.

I'm moving the whole set into Acesso, the class that already owns the connection. consultar throws SQLException, and linhas is the unchecked wrapper with the same message-plus-SQL format. executar and preparar come across as they are, and the Blob-to-byte[] conversion runs for every caller. I'm not promoting Grade's or Formulario's copy instead, because each sits in a UI-oriented package. Funcao's copy lacks the Blob handling.

In Funcao I delete linhas and point primeiro and the lookup that reads acesso.getConexao() at Acesso.linhas. The PreparedStatement, ResultSet and ArrayList imports then go unused. Any other callers of Funcao.linhas, Grade.linhas or Formulario.consultar/executar still need a look and must switch to Acesso. The behaviour change is that a BLOB column now comes back as byte[] where Funcao's version returned the driver object. Callers that handled Blob themselves should be checked. A test should pin that a BLOB column yields byte[], that parameters bind in order, that an empty result gives an empty list, and that a bad SQL raises a RuntimeException whose message ends with the SQL.